RxBus has changed so that it is no longer called directly as an object. Callers must now go through its shared holder instance, and any code that still calls `RxBus.post` or `RxBus.toFlowable` directly no longer fits that API. The corpus view holder and the other publishers and subscribers across the app need to use the shared instance again. Events such as corpus send messages must still reach their listeners exactly as before.

In CorpusViewHolder, `RxBus.post(...)` is called in five places, each with a CorpusSendMessageEvent. For images it posts type 2: once when the local path already exists, and once after the download finishes, after the bean's `nativePath` is updated. For text it posts type 0, then removes the fast-reply view. For voice it posts type 1, again once when the file exists locally and once after the download saves `nativePath` and `nativeDuration`. The bus is now reached through `RxBus.Holder.INSTANCE`, so each call site should switch to `RxBus.Holder.INSTANCE.post`. The arguments, the ordering around the database updates and the `removeView` call all stay exactly as they are. I am not adding a top-level shim such as a companion `post` that forwards to the holder. Other call sites, like CorpusImageAdapter, the fragments and the managers, are moving to the same explicit form. One consistent spelling is easier to grep than a mix of the two.

The rest of the project needs a search for any leftover `RxBus.post` or `RxBus.toFlowable` call sites, including subscribers, so that publishers and subscribers all share one instance. If two instances existed, events would be lost without any error. A test should post a CorpusSendMessageEvent through this holder path and check that a subscriber made with `RxBus.Holder.INSTANCE.toFlowable` receives it with the same type, text, topicId and path values.